The search tab tests do not exercise the screen the way a user or the system does. They reach into the search fragment and call its connection-lost and connection-available handlers directly. They flip the backend's online flag around those calls. They count any shown text, even text that is clipped or off screen. As a result they can pass while the real connectivity handling or layout is broken. I want the tests to start on the search tab as the app would and to drive connectivity through the system's network callbacks. They should check only what is actually visible, both what must appear and what must not.

Right now the test builds HomeActivity eagerly in a field initializer and reaches search by clicking the menu_search item. It gets the backend through the activity's appComponent. The connectivity scenario finds the SearchFragment in the fragment manager and calls onConnectionLost and onConnectionAvailable on it by hand, setting backend.online to false and back to true around each call. The shown() helper treats any TextView that isShown as on screen, and assertions are a loose mix of assertTrue and assertFalse on single strings.

The weakness is that the connectivity part proves nothing about whether the fragment listens to connectivity at all. A missing or broken registration with ConnectivityManager would go unnoticed. Toggling the backend flag also means the error could come from a failed fetch rather than from the connection callback. The visibility check is too generous as well. A result row pushed out of the window, or an empty view hidden under a list, still counts as shown. So "categories are gone" or "error is gone" can be wrong without the test noticing.

I'll have the test open HomeActivity with an intent that carries the tab extra for menu_search, the same way the library test opens its tab. The extra exists on HomeActivity as TAB_MENU_ID_EXTRA, so HomeActivity has to honour it. The controller becomes lazy, so each test can set backend state before the activity exists. The backend then has to come from the application's appComponent instead of the activity, or the categories-failure test would build the activity before taking it offline. For connectivity I'll go through the ShadowConnectivityManager's registered networkCallbacks and fire onLost and onAvailable with a ShadowNetwork. After onLost the backend stays online, so the error must come from the callback itself. After onAvailable the results must reload without any help. Calling the fragment's methods directly is the shortcut that hid the gap, so I won't keep it.

There are a few edge cases. idle() moves to idleFor one second, so delayed main-looper work, probably a query debounce or a retry delay, actually runs. The failed-search scenario now searches "ab" while online and then again while offline. Submitting the same query must re-run the search rather than be skipped as unchanged. The visibility walk now also requires getGlobalVisibleRect to succeed. click() follows the same rule and climbs parents until one has click listeners. In the category issues screen I drop the "Boats" title check and the extra idle after setup, keeping only the issue names and the absence of an unrelated issue.

Around this, HomeActivity must select the tab from the extra, and the search fragment must register a network callback with ConnectivityManager that the shadow can see. The imports for SearchFragment and assertFalse can go, and the extra helpers (openSearchTab, searchFragment) become unused.

An assertShows helper will pin each state both ways: what must be on screen and what must not. Categories show first and stay after a one-character query. "ab" replaces them with the four Abyss issues, and tapping one starts MagazineProfileActivity. "zz" shows the empty message without categories, and back restores categories. Recreation keeps results. Retry clears "Network error". Connectivity loss shows it and regaining clears it with results back. A category opens its issue list, and a RESULT_OK return reloads categories so "Racing" appears.